The in-app web view lets any page trigger native commands through the "@#_" prompt bridge, not only the app's own bundled pages. Outside pages should only be able to close their window, and any other command from them should be refused. Two other prompt problems need fixing too. A prompt whose text starts with "fmt_" but has no "/" currently fails instead of showing a dialog. A web view created from a layout loses its attributes and is never initialized, so JavaScript stays off. The page tests should cover all three cases.

Right now the chrome client's onJsPrompt in MafbWebViewo treats any message starting with "@#_" as a native command. It never looks at the url argument, so a page loaded from anywhere gets the same access as the app's asset pages. I want to check the page url against the bundled-asset prefix. A page outside that prefix may only send closeUrl/, because that is how window.close reaches the browser activity. Every other command gets result.cancel() and returns true.

The "fmt_" branch always calls indexOf("/") and then substring(4, x). With no slash, x is -1 and substring throws. Making the branch depend on a slash being present means the whole message becomes the dialog title. I'm also cleaning up the date, time and datetime input types: they should be pure TYPE_CLASS_DATETIME variants and not ORed with TYPE_CLASS_TEXT. The attribute-set constructor passes null to super and skips init(). It should pass attrs through and call init(), which probably sets up the settings, JavaScript included.

For the tests, I'm moving the anonymous JsResult.ResultReceiver in PageTest into a field, so JsPromptResult instances can share it with result(). The prompt test sends "fmt_number" with an empty url and checks that the latest alert dialog shows exactly that message. It also builds a MafbWebViewo from Robolectric's attribute set and checks that getJavaScriptEnabled() is true.

The navigation test sends "@#_md5" from a localhost http page and asserts the shadow result was cancelled. The close test currently calls app.command("closeUrl//") directly, which skips the url check entirely. It should instead find the MafbWebViewo inside webbrowserFrameLayout, take its WebView, and send "@#_closeUrl//" through that view's chrome client from an http url. If the browser still finishes, the allowed exception is proven along the path it actually takes. One edge case is a null url, which must count as an outside page. Everything else goes in other files: the network fixes (invalid urls, 204 responses, JSON-quoting error text, content type), closing streams on download, and the serial port's early return.